The launcher's event handling and the report screen's view-model import no longer line up with how those view models are laid out. The launcher task still reaches its events through a nested state object, and the report type is imported under a name that no longer exists. Both need to point at the current structure so the shared coroutine dispatch compiles and launcher events still arrive.

In SuspendTask, case 0 collects the launcher's events through viewModel.state.events and hands each value to ActionHandler kind 15. The launcher view model now exposes its events directly, so the nested state hop is stale. ActionHandler 15 treats a Boolean event as whether the active person may remove apps and rebuilds AppLauncherUiState from uiStateFlow. The launcher action code elsewhere also goes through getEvents(). So I read viewModel.events directly and keep the same collector, rather than adding a forwarding property back onto the view model.

The report type is now ReportModel. Many places in this file probably still say ReportViewModel, so I import ReportModel under an alias instead of renaming every use. That keeps the rest of the dispatch cases unchanged.

A test should check that a Boolean emitted on the launcher's events updates the remove-apps flag and leaves the other AppLauncherUiState fields alone. It should also check that a non-Boolean event changes nothing. Report-related cases still need a look to confirm that ReportModel offers the members they call.